The superior-questionnaire invite validator decides whether a review group includes the superior questionnaire by comparing against a bare literal 1020L. The same tool ids are hard-coded in several places. The check should use the single shared definition of the questionnaire tool ids so the values cannot drift apart.

In ReviewObjectInviteSuperiorFillQuestionValidator, a questionId is added to the group's tool set only when it equals 1020L. ReviewActivityApplicationService already defines SUPERIOR_QUESTIONNAIRE as 1020L, but the constant is private. So this validator, the emp-fill validator and the change-group op each repeat a questionnaire id number. If the id ever changes, one of these copies would probably be missed and the validator would quietly stop recognising the superior questionnaire.

I'm widening the existing constants in ReviewActivityApplicationService to public and referencing SUPERIOR_QUESTIONNAIRE from here. That is better than adding a separate local constant, which would still be a duplicate. The comparison stays a primitive long equality against 1020L, so behaviour is unchanged. The sibling emp validator and ReviewObjectChangeGroupOp get the same treatment. A test should confirm that a group whose tools include 1020 still collects the superior tool and that other ids are still ignored.